On the stock ranking page, two things go wrong. When a load returns no more data and the list is empty, no empty-state view appears, and the pull-to-refresh spinner can keep spinning. Also, the payment password dialog keeps showing the course name from its first opening. The empty state should show, the spinner should stop, and the dialog should name the current course.

In the branch where the response brings no further items, the code only calls mAdapter.loadMoreEnd(). If the adapter's data is empty, the user sees a blank list with no empty view. If the load was started by a pull-to-refresh, nothing there clears mSwipeRefreshLayout, so the indicator can stay up. In that branch I will enable the empty view with isUseEmpty(true) and notifyDataSetChanged when getData().size() is zero or less. I will also stop refreshing if isRefreshing() is true. The other branch already handles its own flow, and I leave it alone.

For showPayPwdDialog, the PublicpaymentPopup is cached the first time. Its courseName comes in through the constructor, so later calls with another course still show the old name. The simplest fix is to build the popup on every call. The popup is light, and the listener is set again on each call anyway. A test should check two things. First, that an empty final page shows the empty view and ends refreshing. Second, that calling showPayPwdDialog twice with different names shows the second name.